In chat rooms, when a downloaded audio file arrives, every voice-message item in the list starts playing at once, not only the one the user tapped. Only the message whose file was missing should start playing after its download finishes.

Today, when a user taps a voice message whose local audio file doesn't exist, playCommand hands the attachment's url and md5 to the parent ChatRoomViewModel through setRoomTitleAndAvatar and returns. Each ChatMessageItemViewModel also registers with Messenger for the "success" message, and that callback runs playCommand.execute() with no condition. The broadcast reaches every registered item, so every voice item tries to play when one download completes. Items whose files already exist would then actually play.

I'll keep a per-item boolean, awaitingDownload. It is set just before the early return in the missing-file branch. The "success" callback checks it, clears it, and only then re-runs playCommand. Clearing it before execute matters: if the file still doesn't exist, the branch sets the flag again instead of looping. I'm not sending a url or id with the message, because the Messenger registration is a plain BindingAction with no payload. One edge case: two pending items would both react to the same "success". That is probably acceptable here. A test should show that a "success" broadcast plays only the item that requested the download, and only once.